The search thread writes its result text and match status straight into the Swing components, off the event thread. A slower, outdated search can also overwrite the result of a newer one. Results should appear on the event thread, and only for the latest search, so that the display stays consistent.

Right now the end of the search in Main calls setState and resultArea.setText directly from the worker thread. Swing components should only be touched on the event dispatch thread. Nothing also stops an older search that finishes late from clobbering what a newer one showed. I'll build the state string and the result text on the worker, capture Thread.currentThread(), and post a Runnable with SwingUtilities.invokeLater. That Runnable writes only if searchThread is still that same thread. I'm checking identity at delivery time rather than relying on interrupt checks during the search, because a newer search can start after the last interrupt check and before the write. I'm not using invokeAndWait, since that would block the worker on the event thread.

This breaks the assumption in MainTest. The type helper and the frontmatch test both join searchThread and then read resultArea right away, but now the text arrives one event later. After each join, the tests have to flush the event queue with an empty invokeAndWait. The existing assertions on resultArea's text then pin the final displayed output.